Two things are wrong on the videos screen. First, the grid always shows five columns, even when the user has picked a different column count in the settings. The photos screen has the same fault. Both grids should follow the user's choice.

Second, a video loses its length when it is moved between albums. After a move, its cell shows no duration, because the copy saved for the destination does not carry the video's length.

Users expect the column setting to apply everywhere. They also expect a video to keep showing the same length after it has been moved.

In this fragment the grid is set up in two places: the first-load init and the reload path. Both build a GridLayoutManager with a hard-coded span of 5. The settings screen already lets the user choose a column count, and it shows text like "4 in portrait". Nothing in this grid reads that choice, so the setting has no effect here. The photos fragment has the same hard-coded 5 in its own init and reload, so it needs the same fix. Otherwise the two screens will disagree.

For the span, I'll read the stored value with Utils.getIntegerFromUserDefaults(getActivity(), "param_valid_column"). That key probably holds the column count the settings screen writes, but I still need to confirm it is always populated with a sensible default. Otherwise a fresh install could get a span of 0, and GridLayoutManager rejects a span below 1. The comment above the first layout manager should also change: it should say the column count comes from the settings, not that it is five.

The duration problem comes from how PhotosData objects are built when a video is moved. Where the fragment reads a moved video back from the MediaStore cursor, it sets the album type, rotation and resolution, but never the duration. Likewise, where it copies an existing PhotosData into a new one, it copies album type, resolution and rotation but not the duration. The code right after that copy reads getDurationmilisecond() from the source to format the duration text. So the displayed text may be right in that pass, but the stored copy carries a zero duration. Once that list is persisted and reloaded, the cell either shows nothing or falls into the zero-duration branch.

The fix is to carry the value across every time a PhotosData is rebuilt. In the two cursor-reading spots, I'll read MediaStore.Video.Media.DURATION from the cursor. In the three copy spots, I'll copy getDurationmilisecond() from the source object. ImageSlidingActivity builds PhotosData from a cursor in the same way when moving from the viewer, and already has a columnIndexduration, so it needs the same addition. That activity also sets the photo name directly in two places and doesn't refresh the title after re-adapting the pager in others. Routing those through setTitle keeps the header right after a move.

An alternative is to recompute duration lazily, for example with a metadata retriever when the cell is bound. That is slower and ignores that the value is already in the cursor and the saved list. Copying the field keeps everything consistent. One edge case: old saved lists written before this fix will still hold zero durations. They keep the existing zero-duration display, since the formatting branch only runs when timeInMillisec != 0.

Tests should pin down three things. First, the video grid's span count matches the configured column value, and the photos grid does too after changing columns in settings. Second, a video moved from the viewer into another album, and then moved again through the selection menu's album action, still shows its original duration (for example "0:1:5") on its cell. Third, moving the only item closes the viewer.